The group-buy dialog no longer compiles against the updated base dialog and product-detail model. The dialog's setup call was renamed in the base class. The product detail now returns the group detail id and group label as strings, but the order passed to the payment screen still expects integers. The dialog needs to build again, and "pay for group buy" must still hand the payment page the right values.

Today the GroupOnDialog constructor calls initWindow() once the base dialog is built. BaseDialog now exposes that setup step as initDialog(), so the call has to follow the new name. The fragments I'm touching alongside get the same kind of rename, for example initView to initFragment. In the payment branch, the OrderBean is filled from proDetail. The proDetail getters getGroupDetailId() and getGroupLabel() probably return strings now, while setGroupDetailId and setGroupStatus on OrderBean still take ints. That mismatch is what breaks the build.

I can either convert at the call site or change OrderBean's field types. Changing OrderBean would spread the change to the payment flow and every other user of those fields. So I'll parse in the dialog with IntParser.parseInt, which the project already uses for string totals in GroupOnItemListFragment. I still need to check what IntParser returns for null, empty or non-numeric input, probably 0. A test should check that numeric strings come through as the same ints, and what groupStatus becomes when the label is missing.